The live wallpaper engine crashes when the system sends it a command, a scroll-offset update or a touch while it has no renderer. This happens, for example, after its surface has been destroyed and before a new one is created. These late callbacks should be ignored quietly rather than throwing, so the wallpaper survives surface recreation. A command that arrives then should simply return no result.

Right now onCommand, onOffsetsChanged and onTouchEvent all dereference renderer with no check. The renderer only exists between surface creation and destruction. The test sequence suggests it is gone after onSurfaceDestroyed, though I still need to confirm where the field is cleared. The system can still deliver offsets, taps and commands in that gap, and each of them hits a null renderer. I'll guard each call site at the point of use. onCommand returns null when there is no renderer, which is the normal "no result" answer. onOffsetsChanged does nothing. In onTouchEvent, ACTION_DOWN is consumed but not forwarded, and other actions still go to super as before. I could buffer the offsets for the next renderer instead of dropping them, but the next surface setup probably supplies fresh state, so dropping them is simpler. I'll also update the comment so it says the renderer may be absent.

The test should destroy the surface and then send an offset change, an ACTION_DOWN and a COMMAND_TAP. It should assert that nothing throws, that the command returns null, and that the recorded touches list still holds only the earlier "10,20". That proves the post-destroy tap did not reach any renderer. Then it should recreate the surface to show the engine still works.